ChangePasswordTest does not reliably check what it means to check. When the app runs its session check, the stub server does not know that the demo user has logged in. The check then puts up its own dialog on top of the change-password dialogs the tests wait for. Also, when the change-password page is opened from the main activity menu, the test can type into and click the wrong page's fields, because the history page has a submit button too. The tests should exercise only the change-password flow and pass for the right reason.

The setUp method starts the stub FleetService from the seed file and points the HTTP proxy properties at it. It writes demo's credentials into the "myfleet" shared preferences and launches the activity. The stub server never sees demo log in, though. The app's session check presumably asks the server whether the user has a session. Since the server has no record, it probably answers with a dialog. That dialog can sit over the ones dialogText() reads, so waitFor either times out or matches the wrong text.

The simplest fix that matches what a real user does is to log demo in on the server before the activity starts. I'll build a fn_FleetLogin SoapObject with UserName and Password, wrap it in a VER12 SoapSerializationEnvelope, and call it through HttpTransportSE. This goes right after the proxy properties are set, so the request reaches the stub. I could instead edit seed.txt to start with demo logged in. But the seed is shared with other tests, and a session that appears from nowhere hides the flow. Dismissing the extra dialog inside the test would hide it too, and it would make the order of dialogs matter. I'll add a comment saying why the login is there.

The second problem is in the test that opens change password from the main activity's popup menu, through ly_item3. The submit helper today calls activity.findViewById for enter_current_password_edit_txt, new_password_edit_txt, confirm_password_edit_txt and submit_btn. findViewById returns the first match in the tree. The history page also has a submit_btn, so the click can land on it instead of the change-password button. Indexing the fragment list by position would be fragile. Instead I'll walk main.getSupportFragmentManager().getFragments(), take the ChangePassword_fragment, and use its getView() as the search root. Then the fields and button can only come from that page.

To support this, submit and type will take a View root instead of an Activity. The existing Activity overload stays and delegates to the decor view. Tests that use ChangePasswordActivity directly then keep working unchanged, since that activity has only one such set of views. If the fragment isn't attached when I look, page stays null and the test fails with a null pointer at the lookup. That is an acceptable, loud failure. The lookup runs after the looper is idled following the menu click, so the fragment should be attached by then.

The same run brings other changes elsewhere. The shared waitFor loop gets a longer bound. LiveStatusTest tears its activity down through its controller, so a leftover receiver can't reload data next to a later test's. XmlUtil serialises its update-or-insert so two overlapping fetches can't both insert a vehicle. Those don't need anything from this file. It's still worth checking that nothing else here relies on the Activity-based type helper.

The tests should still show that, after submitting "123456" with "xyz789" twice, the dialog reads "Change password successfully." They should show that the stored userpwd becomes "xyz789" and that the server log contains "password changed user=demo". With the login done up front, no session dialog should come between these checks. With the fragment-scoped lookup, the server-log check confirms the click really reached the change-password page.